Lambdas and effect callbacks across the UI code return the unit value through an unclear alias, `I5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and maintain. Every such return should use the standard unit singleton directly.

In `PlayerResetEffect`, the `i` method builds the effect, calls `q` with a unit value and returns it. The same alias also ends the method that sets the slider position. Both places get that value from `I5.A_2.a`, whose meaning a reader cannot tell from its name. The same alias appears as the return value of many composable lambdas and callbacks across the codebase. I will replace it with `kotlin.Unit.INSTANCE` wherever it occurs, not in just this file, so the codebase stays consistent. I prefer this to renaming or wrapping the alias, because `Unit.INSTANCE` is what any Kotlin reader expects.

The swap only preserves behavior if `I5.A_2.a` is really the same `Unit` singleton. I still need to check its declaration. If something compares these return values by identity or passes them on, a different object would change behavior. Once no references remain, the alias may be unused, and that needs a look as well. A test should check that the effect's `i` returns `kotlin.Unit.INSTANCE` and still updates the slider position.